In the account init path that adapts old 冰果 SDK accounts, the local variable holding the old-format cache read from YYBSwitchPT.txt has a generic numbered name. That makes it easy to confuse with other cache reads nearby and hard to follow. It should be named for what it holds, with no change in behaviour.

Inside `YybLocalAccountManager`'s init, the block that adapts old 冰果 SDK accounts reads `YYBSwitchPT.txt` through `AppUtils.readLocalCache`. It stores the result in `cacheData1` and logs it. If the value is non-empty and `publicKey` is present, it decrypts the bytes with `RsaUtils.decryptByPublicKey`, Base64-decodes them and parses the result as JSON. The trailing "1" hints that another cache variable probably lives in the same method, so the name tells a reader nothing about which source this is. I'll rename it to `oldSdkCacheData`, which matches the surrounding comment and log text about the old SDK.

This is a pure rename. I'll update the declaration, the log call, the null/empty check and the `getBytes()` argument together, and change nothing else. The log message text stays the same, so log output does not change. I still need to check that no other reference to `cacheData1` exists later in the block, such as in error handling. No new test is needed, but any existing init tests should pass unchanged.